GameCanvas has leftover clutter that makes it harder to read. The spawner loop keeps a local `kind` that is never used. The enemy death code copies the enemy's coordinates into temporaries for no reason. The aimed-bullet code finds the player through a raw pool index instead of the `player` reference. Clean these up without changing gameplay.

In the spawner loop, `kind` is read from `spawner.script[2]`, but the switch right below reads `spawner.script[2]` again, so `kind` is dead. In the enemy death branch, `deathX` and `deathY` copy `enemy.x` and `enemy.y`, and nothing runs between the copy and the `spawnItem` or `dropBonus` call. `spawnExplosion(enemy.x, enemy.y)` already uses the fields directly. So passing `enemy.x` and `enemy.y` straight through changes nothing, in both the type-600 path and the bonus path.

The bullet change needs more care. When both steps are zero, the bullet aims at `pools[3][0]`. I'll use `player` instead, since it reads as intent. That is only correct if `player` always refers to `pools[3][0]` when this runs, and I still need to confirm that in how `player` is set up. A test should check that a zero-step bullet gets `stepX` and `stepY` equal to the player's position minus the bullet's.